The random fish picker in GLFishes favours some fish over others. The first and last fish in the list come up only half as often as the ones in the middle. Every fish in the list should have the same chance of being picked, so the population looks evenly varied.

Right now randFish scales Math.random() by size minus one and rounds the result. That maps picks in [0, size-1) onto indices, so index 0 gets only the half interval [0, 0.5). The last index gets a half interval at the top of the range. Every inner index gets a full unit. The cause is rounding over a range one unit short. I'll scale by the full size and truncate with an int cast instead. That gives each index exactly one unit: with size 4, index 0 covers [0, 1) and index 3 covers [3, 4). I could instead have clamped the rounded value or shifted it by half. Truncating over [0, size) is the plain uniform mapping and needs no special cases.

I'll keep the existing clamp to size minus one. The product of a float cast of a value just under 1 and size could round up to size, and the clamp guards against that. With size 1 the pick is still always 0. An empty list would still clamp to -1, and that stays as it is today. A test should call randFish many times on a small list and check that every index comes up at about the same frequency, with the ends no longer at half the weight.